The simulator thread and its callers depend on a stray listener type from an outside package (`lmsimulator`). Simulation replay output should go to the position engine through the project's own callback contract, so replay and live sensor input feed one consistent set of interfaces.

Right now SimulatorThread holds a `lmsimulator.SimulatorListener` and calls `update(...)` on it from the looper's handler. A reset is sent as `update(null)`, and MSG_UPDATE casts `msg.obj` to PositionSnapshot and forwards it. SimulationController already passes in a listener of its own kind, so the thread's type has to match what the controller hands it. The cleanest fix is to type the callback as the new engine-side simulation listener and call `onSimulationData`. I will keep the null-on-reset convention, since the new interface documents null as the end of replay. Writing an adapter around the old listener would only keep the stray dependency alive.

The other control classes are moving their listeners to the same package at the same time, so any remaining references to `lmsimulator`, `dramerix`, `listeners` or `callbacks` still need a look. The StackOverflowError catch stays untouched. A test should send MSG_RESET and MSG_UPDATE and check that `onSimulationData` receives null and then the same snapshot.